When I reopen the order type screen after saving takeout with a specific pickup time, the screen shows ASAP instead of the time I saved. If I then save without touching anything, my chosen time is lost. The screen should show the saved time as selected, and saving unchanged should keep it.

Right now setPickupTimes on the adapter always resets asapSelected to true and builds every slot unselected. So whenever fresh slots arrive for the current order type, any earlier choice is thrown away. On reopen, the fragment posts for pickup times, passes the result straight in, and ASAP wins. I'll have setPickupTimes take a selected Date as well. ASAP stays selected when times is null or doesn't contain that date. Otherwise the matching slot is built with setSelected(true). Matching relies on Date.equals, so the saved date must match a returned slot exactly. If the server no longer offers it, falling back to ASAP is reasonable.

The fragment should read coreModule.getPickupTimeSelected() before the request. It passes that date only when the saved pickup type equals orderType.getType(), so a delivery time never preselects a takeout slot. Other callers of setPickupTimes probably need a look. The test should save takeout at its second slot, check the card says "At …", and reopen. It should then assert that row 4 is activated and row 2 is not. Finally, after saving unchanged, the card text should be identical.